The image options in the radar hot-play holder view are set through a builder whose calls have short, unclear names (a, b, c, then a again), and its factory method differs from other holder views. Placeholder setup should read plainly and match the other views.

RadarResultHotPlayHView builds its DisplayImageOptions field by calling ImgLoader.createOptionsBuilder(), then a, b and c, each with bg_poster_nothingsearch, and then a no-argument a(). From the call site alone I cannot tell which placeholder state each letter sets. The name a is also used both for a setter and for the final build, which makes misreading easy. Sibling views reach the builder through createOptionsBuilder, getDisplayOptionsBuilder, optionsBuilder or getOptionsBuilder, so one concept has four entry points.

I am moving every view onto getOptionsBuilder. Each placeholder state gets an explicit call: showImageOnLoading, showImageForEmptyUri and showImageOnFail. The chain ends with build(). This view sets no displayer, unlike RadarResultHView, which keeps RoundedBitmapDisplayer(100). The visible result has to stay the same: the same drawable for loading, for an empty URI and for a failure. The other holder views and HomePosterAdapter change alongside. In LongVideoStyleHView the empty-URI setter is still called as b, so that call needs another look. A check should confirm that the built options carry bg_poster_nothingsearch for all three states, and that no caller still uses the old builder entry points.